When a dashboard email schedule is loaded back from storage, its "repeat until" settings are lost. The end date always shows as the current time, and the stored number of runs is ignored. Reopening or running a schedule should restore the end date or run count the user saved.

In the loading loop, the code copies the start date and action time from the raw row. It then sets the end date to `new Date()` and the until type from `getRepeatType()`. After that it calls `scheduleRaw.getRepeatParam()` and throws the result away. So the persisted repeat-until data is never applied. The save side in `EmailScheduleUtil` already writes `endDate` and `numberOfTimes` into a joined key/value string. The fix is a matching parse there, built on the existing `split`, which fills `scheduleData` from the repeat param.

I keep the `new Date()` default as a fallback for rows whose string has no `endDate` key, and I update the comment to say that. The until type is already set before the parse, so the parse only fills values. Each key is applied only when it is present, so older rows keep working. A malformed number would probably throw, and that is worth a look. A test should round-trip both an end-date schedule and a number-of-times schedule through marshal and parse. It should also check that a missing key leaves the defaults in place.